When the clear icon of the custom clear-button EditText is hidden, taps near its right edge are still swallowed, so the user cannot place the cursor there. The email input mode also does not bring up a proper email keyboard. Both should behave normally.

In the touch handler, a touch counts as hitting the clear icon when mClearTextIcon.isVisible() is true and x falls in the strip right of getWidth() - getPaddingRight() - the icon's intrinsic width. Every event in that strip is consumed. The icon is probably shown and hidden by setting or clearing the right compound drawable, not by changing the Drawable's visibility flag, so isVisible() stays true. The strip then eats taps even when no icon is drawn. Instead of keeping a separate flag in sync, I check whether getCompoundDrawables()[2] is non-null. That is what is actually displayed on the right. The width calculation can keep using mClearTextIcon.

setInputTypeEmail passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits at zero, so the keyboard does not get the email layout. Combining it with TYPE_CLASS_TEXT fixes that. I should check whether setInputTypePhone and the other setters need the same fix.

Tests should pin down two things. A tap in the right strip with no icon set must reach the EditText. After setInputTypeEmail, getInputType() must include both the text class and the email variation.